The email-change verify click handler builds a CheckEmailOtpReq and sends it, but it relies on helpers with unclear short names. A reader cannot tell from the call which thread the request runs on or where the result is delivered. It also cannot tell what kind of holder passes the email to ModifyEmailCheckObserver. The handler should use the standard Kotlin runtime and RxJava scheduler calls, so its behaviour is readable and matches the other account-change click handlers.

Today the handler first checks that the email and code are filled in and that a code was sent. It then shows loading and reads both fields again. It stores the new email in an `h.j.b.g_2` holder through its field `b`, and builds `CheckEmailOtpReq(newEmail, otp, "A")`. The request is then chained through `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())` before subscribing. The null check on `item3` calls `h.j.b.Intrinsics.throwUninitializedPropertyAccessException`. None of these names say what they do, so the threading of the network call has to be taken on trust.

I will use what the chain is meant to express, which is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<String>` with its `element` field. `Intrinsics` comes from `kotlin.jvm.internal`. I will keep the holder rather than pass a plain string, because the observer already takes a reference. Its constructor probably needs its parameter type updated to `ObjectRef<String>`, and any read of `.b` inside it needs to become `.element`. That still needs a look. The phone-update, bind-email and send-SMS handlers use the same chain and get the same treatment.

The `item3` null path and the request contents are not touched. A test should use trampoline schedulers to pin down three things. The request carries the typed email, the typed code and "A". The observer receives a reference whose `element` equals the submitted email. The result arrives on the scheduler set for the main thread.